When the app starts with no network connection, the error screen it opens shows nothing and never goes away. It should show the current connectivity status, and it should close by itself as soon as a connection returns, so that start-up can carry on without the user restarting the app.

Right now ErrorActivity is an empty Activity with an ErrorNetworkListener field that nothing ever assigns. The reworked splash screen opens it with startActivityForResult when NetworkUtil reports NoConnection and then waits for a result. So the error screen has to do two things: show the status text from NetworkUtil.getConnectivityStatusText in its layout, and hand the application a listener through registerForNetworkChanges. The listener, built from the activity and the app, finishes it with a result the splash screen can recognise. I'm adding a package-level result code, RESULT_CONNECTION_BACK, so the splash screen can tell a returned connection apart from the user backing out.

The listener's own behaviour, such as setting the result, finishing, and unregistering so it doesn't leak, probably lives in ErrorNetworkListener and still needs a look. A test should start the splash screen with connectivity off and check that ErrorActivity is launched with the status text showing. It should then restore the network and check that the activity closes with RESULT_CONNECTION_BACK and that start-up continues.